IjkPlayer wires itself into IjkMediaPlayer through interfaces and methods with opaque single-letter names (u.a.a.a.a.d.e_2, player.f(this), a(...), d(...) and so on). Nobody reading the class can tell which callback is completion, seek, prepared or error without tracing each one. That makes the wrapper hard to maintain, and mistakes in forwarding are easy to make. The class should implement the ijkplayer library's named listener interfaces and register through its named setters. It should keep forwarding each event to the PlayerListener exactly as it does now, so that the code says what it does.

Right now IjkPlayer implements Player plus four interfaces named u.a.a.a.a.d.e_2, b, f_2 and c. In its setup it calls player.f, d, c and a with itself. It overrides a, b, c and d, each taking a u.a.a.a.a.d. Judging by the bodies, a forwards to listener.onCompletion, b to onSeekComplete and c to onPrepared. d takes what and extra, returns a boolean and forwards to onError. The class javadoc already says it forwards completion, seek, prepared and error callbacks, so the behaviour is clear. Only the names hide it.

I'll import tv.danmaku.ijk.media.player.IMediaPlayer. The class will implement IMediaPlayer.OnPreparedListener, OnCompletionListener, OnSeekCompleteListener and OnErrorListener. The four registration calls become setOnPreparedListener, setOnCompletionListener, setOnSeekCompleteListener and setOnErrorListener. The overrides are renamed onCompletion, onSeekComplete, onPrepared and onError, with IMediaPlayer as the parameter type. The bodies stay the same, including the null check on listener. The obvious risk is pairing a setter or method with the wrong event, since the old letters don't line up in any readable way. I'm pairing them by what each body forwards and by the signatures. I'm not matching the letters to each other, because f(this) and a(this) give no clue on their own. The @Override annotations help here. If a renamed method doesn't match its interface, compilation fails instead of a callback silently going missing. I'm assuming IjkMediaPlayer exposes these named setters and that IMediaPlayer is the type it passes to callbacks. That is probably true of the standard library, but it's worth confirming against the bundled version.

Nothing else in the file refers to the old letter names as far as I can tell. Other code calling a(...) or c(...) on IjkPlayer directly would break, so that still needs a quick search. A test should prepare, seek, play to completion and trigger an error on a mock or real player. It should check that the PlayerListener gets exactly onPrepared, onSeekComplete, onCompletion and onError(what, extra) respectively. It should also check that a null listener causes no crash.